The file migration in FilePathBinding reports success whenever the old folder exists, even if copying fails partway through. One unreadable or unwritable file ends the whole migration, so the files after it are never copied. A stream can also stay open when a read or write fails. The migration should try every file in the old folder and report which ones failed. It should return success only when every file was copied, so callers can rely on the result.

Today the copy loop sits inside one try block, and FileNotFoundException and IOException are caught outside the loop. The first failing file ends all the remaining copies. Because success is set to true after the catch blocks, the method still returns true whenever fromDirFile exists. The streams are closed with explicit close calls placed after the read/write loop. If an exception is thrown before that point, in and out are never closed.

I'll move the error handling inside the loop so that each file gets its own try. That try will be try-with-resources opening the FileInputStream on the old file and the FileOutputStream on the new File(toDirFile, name), so both are closed on every path. I'll start success as true once the folder exists and set it to false in either catch. The catches will keep the existing messages. A failing file is printed and skipped, the next one is attempted, and the return value becomes true only if all files copied. I considered leaving a single outer try and only fixing the flag, but that still leaves later files uncopied.

Originals still stay in place, and the missing-folder branch is unchanged. Some edge cases remain. listFiles can return null, and subdirectories in the old folder will fail on FileInputStream and now count as failures. Callers may treat the flag differently now, so that still needs a look. A test should put a folder with several files where one in the middle cannot be read. It should check that the others are copied, that the method returns false, and that it returns true when everything copies.